When the pager drops a book mall tab page and later re-adds it, the fragment registers a second set of observers on its view model. Refresh and other events then get handled more than once. The observers should be registered only once per fragment lifetime, the same way the content is initialized only once.

In the view setup method, contentInitialized already keeps initContentView from running a second time. The observer setup that follows it has no such guard. Each time the view is created, it reads mallViewModel and subscribes to LiveData such as refreshFinished again. The content and probably the lifecycle owner passed to observe live as long as the fragment, not the view, so the older observers never detach. After the pager re-adds the page, every emission then runs the handlers twice or more. I could move the subscriptions to the view lifecycle owner instead, but the content is deliberately kept for the fragment's whole lifetime. So I'm matching that with a fragment-scoped observersAdded flag, checked right after the contentInitialized block, that returns early once it is set.

One edge case: if mallViewModel is null on the first pass, the flag is still set and the observers are never added later. I still need to check whether mallViewModel can be null at that point. Anything that comes after the observer block in this method would also be skipped on later view creations, so that needs a look too. A test should create, destroy and recreate the view, then emit refreshFinished and assert the handler runs exactly once.